When a user denies the storage permission on the audio selection screen of the DJ pad, the app still tries to load audio files. It should instead stop the loading indicator and tell the user the permission was denied, so the screen never sits stuck or misbehaves.

Right now onRequestPermissionsResult in DJPadSelectAudioActivity calls loadAudioFiles unconditionally after the super call, whatever the user chose. On denial that probably means a query that fails or returns nothing. The progress bar is probably left visible, and the user gets no explanation. The fix is to look at grantResults. I load only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise I hide binding.progressBar and show a "Storage permission denied" toast.

I check for an empty array because Android can return one when the request is interrupted, and all on an empty array would wrongly count as granted. I use all rather than the first entry because the request may cover more than one permission. I don't branch on requestCode, since this handler only ever triggered loading. I still need to check that no other request code routes here. A test should cover granted, denied, partly granted and empty results.